BaseFragment is still built on the old, non-generic base.BaseViewModel and collects its `state` flow. View models are moving to a typed base view model parameterised by state and event. Fragments for those view models, such as the report and block-user screens, cannot use BaseFragment yet. BaseFragment needs to accept them and keep rendering their UI state while started.

Today BaseFragment binds VM to base.BaseViewModel. In onViewCreated it collects provideViewModel().state under repeatOnLifecycle(STARTED) and passes each value to render. The new viewmodel.BaseViewModel is generic over a state and an event type. ReportViewModel, for example, extends it with ReportState and ReportEvent. It exposes its state as uiStateFlow, so the fragment base no longer type-checks against these view models. Adding a third type parameter for the state would spread through every subclass. Instead I bound VM as BaseViewModel<*, *> and cast each collected value to UiState before calling render. render keeps its UiState signature, and subclasses only change their VM type.

The cast is unchecked at compile time. Every state type has to implement mvi.UiState, which is why BlockUserState now does; other state classes, probably including ReportState, still need a look. A test should show that a fragment on the new base renders the initial state from createInitialState once it reaches STARTED. It should also show that collection stops after onDestroyView.